MultiStepProgress shows a progress view and, unless ads are hidden, passes its bottom ad container to a call named `e.a.a.d_2.f`, whose purpose is unclear. Reading and maintaining this code is hard. The ad call and the comment should say plainly that a banner ad is loaded, and behaviour should stay the same.

Right now MultiStepProgress makes the container visible and looks up the `adViewBottom` FrameLayout. When `hideAds` is false it calls `e.a.a.d_2.f(adContainer, activity)`. Otherwise it sets the container to GONE. Nothing at the call site says what `f` does, and the comment above it only repeats the unclear name. The branch logic is correct. The problem is naming.

I'll import the banner helper from `ads.core.banner` and call `BannerAdHelper.loadBanner` with the same two arguments. I'll also rewrite the comment so it refers to the banner helper. The hideAds=true path still hides the container. I am not inlining ad logic here, because a named helper keeps ad handling in one place. The helper and its package may still need work, and other callers of the old name need checking. The image-loader setup in ApplicationController is getting the same readable-name treatment. A test should confirm that the helper receives the container and activity when ads are shown, and that the container is GONE when they are hidden.